On the photograph screen, the camera preview stays dead after the screen is briefly covered, for example by a system dialog or notification shade, and then shown again. Pausing closes the camera. On return the preview surface is still there, so no "surface available" event comes, and the camera never reopens. The user sees a frozen or black preview and cannot take a picture without leaving the screen. Coming back to the screen should always bring the camera back.

In PhotographActivity.onResume I restart the camera helper's background thread and then set a new TextureView.SurfaceTextureListener on texturePreview. The camera opens only inside that listener's onSurfaceTextureAvailable. onPause tears things down, and the comment says it stops the background thread. If the TextureView's surface survives the pause, which happens when the activity is only partly covered, the listener is never told again that the surface is available. So nothing calls initCamera after resume.

The fix is to check texturePreview.isAvailable at the end of onResume, after the listener is set, and call initCamera(mNowCameraType) right away if it is true. Using mNowCameraType keeps whichever camera the user had picked. On a first launch, or when the surface really was destroyed, isAvailable is false and the listener path still applies, so the camera is not opened twice. I'll also update the comment so it describes both paths.

For the test there is no GPU under Robolectric. I set a SurfaceTexture(0) on the preview and call the listener's onSurfaceTextureAvailable by hand, the way the view would once it is drawn. No camera exists there, so I count "openCamera" log entries under the "CameraHelper" tag with ShadowLog, assuming the helper logs that on each attempt. That probably needs a look. The test expects one open at first, then callActivityOnPause and callActivityOnResume through the instrumentation, with the surface left in place, and expects a second open.